The date range picker callback in OutletsWithoutBookingActivity names its two dates `s1` and `s2`. From those names a reader cannot tell which is the start and which is the end of the range. Rename them so the future-date check and the filter call read clearly, with no change in behaviour.

Inside `initFilter`, the lambda passed to `setOnDatePickedListener` receives two strings, `s1` and `s2`. It compares `s1` against `DateTimeUtils.getDate()` to reject future dates with an alert. Otherwise it passes both to `viewModel.setDateRangeFilter` and hides the content while the spinner runs. Nothing in the names says `s1` is the start of the range. That matters because the future-date guard checks only that first value. A reader could take it as a bug or "fix" it by checking the wrong one.

I'm only renaming the parameters to `dateFrom` and `dateTo`, keeping their `String` types. Every use inside the lambda changes with them, and there are no references outside the lambda. The string comparison and the argument order to `setDateRangeFilter` stay exactly as they are. I'm not touching the guard's logic here, for example by also checking `dateTo`, because that would change behaviour. It still needs a look that `DateRangePickerFragment` really delivers start first. No test is needed beyond confirming the behaviour is unchanged.